The input and font helpers the popups and screens call have names that hide what they return. The drag distance from the press point comes from methods named after sprite width and height. The large font is reachable under more than one name. The menu key checks are named in a way that may not match how they fire. Anyone reading the list popup's scrolling or highlight code cannot tell what is measured. I want each helper reachable under one accurate name across the code, with no change to how lists scroll, highlight or draw.

Today the list popup steps its selection up on key 2 and down on key 8 through `Game.isKeyDown`, wrapping at both ends of `items`. It hides the touch highlight once `MathUtil.abs(Game.getSpriteHeight())` reaches `10 * BaseScreen.scale`. It draws the title and every item label with `Game.bigText`. None of those names says what the value is. The `Game` comment on `swipeX`/`swipeY` describes `getSpriteWidth`/`getSpriteHeight` as the drag from the press point, with left and up positive. The same class also keeps a note listing `bigText` as one of several names set together with `bigFont`. Those aliases, together with wrappers like `swipeX`, `formatCoins` and `prepare`, make every call site ambiguous.

I mean to settle each helper on one honest name rather than add more wrappers that forward to the old ones. That rules out keeping `swipeY` or `bigText` as a second path. Every caller moves at once: here, `RankScreen` (its key steps, drag scroll and tap tests, and `Game.hud` to `Game.ui`) and `WorldScreen`'s coin lines. Other screens still using the old names need a look before the aliases go. The drag getters become `getDragDeltaX`/`getDragDeltaY`, the key check becomes `isKeyPressed`, and the popup draws with `bigFont`.

The risk is in the key check. `Game` still has `isHeld`, which reads `keys[key] || keysPressed[key]`. I have to confirm that `isKeyPressed` gives the popup the same per-tick answer `isKeyDown` did. If it does not, holding up or down would change speed or stop repeating. A test should pin down three things. The selection still wraps from 0 to the last item and back. The highlight still hides at exactly the 10-unit scaled threshold on vertical drag. The title and labels still render in the large font at the same positions.